The storage helpers that pick the SD card and external directories compare Build.VERSION.SDK_INT and set @TargetApi using bare API numbers such as 20, 21, 28 and 29. Readers have to work out from memory which Android release each number stands for, and the mix of ">" and ">=" style makes the bounds easy to misread. The checks should state the Android version by name while keeping every cut-off exactly where it is now.

In this class, getSDCardDir and getExternalDir(Context, boolean) carry @TargetApi(21) and loop over getExternalFilesDirs only when SDK_INT > 20. The one-argument getExternalDir passes SDK_INT < 29 as allowOldPath, and oldExternalDirExists checks SDK_INT <= 28. Each of these is a raw number, and the comments around them explain the meaning ("Below API 29", "up to API 28"). The code works. The problem is that a reader has to translate every number into a release, and "> 20" hides that the real boundary is Lollipop.

I want to swap each number for its Build.VERSION_CODES name. Where the comparison is "> 20" I rewrite it as ">= LOLLIPOP" instead of "> KITKAT_WATCH", because the API that matters is the one where isExternalStorageEmulated(File) becomes usable. "< 29" becomes "< Q" and "<= 28" becomes "<= P". I keep the two legacy-folder checks in their current form so that both still draw the same line between P and Q, and the comments stay accurate. I could add local named constants instead, but the platform already supplies names, and the other classes changed alongside this one (SelectUserActivity, DataUtility, NetworkUtility and others) use VERSION_CODES as well. Build should already be imported here because SDK_INT is used.

Every boundary must map to the same integer as before. A test, or a careful read, should confirm that the SD-card and external-dir lookups still run from API 21, that the old-path preference still applies through API 28, and that it switches off at 29.